The view binding classes, including the one for the profile stats layout, refer to their layout and child views by bare integer resource ids. Those numbers are only right for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong thing or at nothing, and inflate or bind then fails or picks up the wrong view. I want every binding to name its layout and views symbolically, so it follows the app's resources as they change and anyone reading it can see which layout and views it expects.

Right now ProfileStatsBinding.inflate passes 2131493041 to inflater.inflate, and bind loads one integer after another into id before each ViewBindings.findChildViewById call. Those calls cover four RobotoTextView fields, textOne through textFour, four LinearLayout rows, rowOne through rowFour, and the included footer view. If a lookup returns null, the code breaks out of the missingId block with id still holding that raw number. Nothing in the source ties any of these numbers to a name, so a reader cannot tell which view is meant. The compiler cannot catch a mismatch either.

The cause is that the literals are fixed values. Resource ids can be renumbered whenever the resource set changes, and when that happens these bindings silently break. The fix is to use the symbolic constants from the app's R class: R.layout.profile_stats for inflation, and R.id.text_one, row_one, text_two, row_two, text_three, row_three, text_four, row_four and toolbar in bind. That means importing ua.com.soltetec.driver.R. Keeping the literals and adding comments would still drift. Looking ids up by name at runtime would be slower and would lose the compile-time check. The constants resolve at build time, so a missing or renamed name becomes a compile error and not a crash.

The risk is in the mapping. Each literal has to be matched to the name it really stands for. If I mix up text_three and row_three, the casts to RobotoTextView or LinearLayout fail at runtime. I need to check each pairing against the current resource table and the layout XML. The footer is a special case. It is looked up as R.id.toolbar and handed to ToolbarBinding, which checks its own children, so that id has to be the include's id in this layout. The same work is needed in the other binding classes, such as MapScreenBinding, TextFrameBinding, FrameContainerBinding and ContainerBinding. Each gets the R import where it is missing, plus its own layout and id names.

A test should inflate each binding against its real layout and confirm that bind returns without throwing and that every field is non-null and of the declared type. For ProfileStatsBinding I would also check that the footer's nested binding resolves. A negative case, binding a layout that lacks one of the views, should fail with an exception that reports that view's id.